The diary activity writes some platform constants in awkward or opaque ways. It reads the day-of-week values (Sunday through Saturday) by creating throwaway Calendar instances and accessing static fields through them. It also passes a bare 1 as a toast duration and keeps a comment to explain it. This should be cleaned up so the code reads clearly and lint stops warning about it. Behaviour must stay exactly the same.

Right now the static fields SUNDAY through SATURDAY in VDiaryActivity, including the misspelled WEDNSESDAY, are each set from Calendar.getInstance().SUNDAY and similar. That creates a Calendar object only to read a static constant. It is wasteful, and it reads as if the value depends on the instance or the locale, which it does not. I will reference Calendar.SUNDAY and the other fields directly. The values stay the same (1 through 7), so every caller keeps working. I will also shorten the doc comment so it no longer mentions throwaway instances. I am not renaming WEDNSESDAY, because other code probably refers to that name and that would need checking first.

In the branch where no file is found, Toast.makeText gets the literal 1, with a comment saying it equals Toast.LENGTH_LONG. Using the named constant says the same thing and makes the comment unnecessary, so I will drop it. The same literal is passed in Voice_record_play_MainActivity, and there are raw 0xffffffff colors in the calendar adapter and the recording dialog, so I will switch those to named constants too. A test only needs to check that the day constants still equal 1 and 7 at the ends and that the toast still appears with the long duration.